The Recent screen shows duplicate or stale rows in some cases. When a fresh server response arrives and there are no cached friends or cached opponents, the new results are added on top of whatever the lists already hold. Also, when the next page of recent opponents loads while a search query is typed, the unfiltered page appears and ignores the search. Both lists should show only current data, and paging should respect the active search.

When nothing is cached locally (!LOCAL_FRIENDS_AVAILABLE or !LOCAL_OPPONENT_AVAILABLE), the server result goes straight to setupFriends, showDefaultRandomUser or setupRecentChallenger. Nothing clears the adapters or recentOpponents first, so a repeat fetch, such as a refresh or a screen revisit, probably stacks the same entries again. The cached branches already clear both the backing list and the adapter before replacing them. I'll do the same in the uncached branches: clear friendsAdapter before deciding between the suggested-user fallback and setupFriends, and clear recentOpponents and recentAdapter before setupRecentChallenger. The fallback path needs the clear as well, or old friends would sit next to suggested users. I still need to check that setupFriends and showDefaultRandomUser don't clear on their own.

In the pagination callback, the new page is appended to recentOpponents and then pushed to the adapter with updateRecent. That skips any filter the user has typed into searchRecent. If the query is non-empty, I'll rerun filter(query) over the full list instead. Then the adapter shows matches from every loaded page, including the new one. A test should cover a double fetch with no cache, checking that no rows are duplicated. It should also cover loading a page during an active search, checking that only matching rows appear.